The menu classes name their fields and constructor parameters misleadingly. A generic list entry stores its id in `level` and its text in `playerName`, and constructor comments call the layout arguments marginX, marginY and layout. The names and comments should say what each value actually means, so menus can be read and changed without guessing.

MainMenu builds its SelectableList with comments that call the fifth and sixth arguments marginX, marginY, and the fillColor argument "layout". ScrollingTextPanel's constructor passes these positions through as distanceFromBorder, horizontalPadding, fillColor, bgColor, drawBorder, borderColor. activateSelected switches on item.level, but the item is just a menu entry carrying an id such as 101. The score-flavoured ScoreRecord field names hide what the field holds.

I'm renaming the fields on ScoreRecord (level to id, playerName to label, plus the width, height and x/y fields) and the SelectableList-family constructor parameters. That means every caller has to follow: MainMenu, OptionsMenu, TwoColumnMenu (whose selectedIndex2 becomes selectedRow, with getSelectedItem2 renamed to match), ScoresPanel and ScrollingTextPanel. Other users of ScoreRecord elsewhere still need a look. This is a pure rename, so I'm keeping argument order and values unchanged. A check should confirm the switch cases, including 101, still dispatch to setPhaseLevel as before.